Several helper classes in the chat screen and related screens carry numbered names such as ConfirmDialog2, DeleteConfirmListener4, DeleteMessageThread2, DismissDialogListener2, UploadImageThread2 and VersionUtils2. The numbers say nothing about what each class does, and they sit next to similarly named classes like DeleteMessageThread and DialogDismissListener, which makes mix-ups easy. Please give these classes names that describe their role, such as the titled confirm dialog, the chat image upload and the chat message delete handlers, and update every use. Behaviour must stay exactly the same. This is only about readability and maintenance.

Right now ChatActivity leans on several numbered helpers. When the selected image's size from FileSizeCalculator is above 10, it shows a ConfirmDialog2 and leaves uploading false. Otherwise it shows a LoadingDialog and starts UploadImageThread2. fetchMessages starts a DeleteMessageThread2 with the content type. The long-press delete dialog wires DeleteConfirmListener4, which receives the pressed view, to "确认" and DismissDialogListener2 to "取消". The suffixes tell a reader nothing, and the project also has DeleteMessageThread and DialogDismissListener, so it is easy to pick up the wrong one. The same ConfirmDialog2 is used in AvatarClickListener, ThanksLetterFragment, WritePaperActivity, InvitationLinkActivity, SettingFragment and SettingHandler. VersionUtils2 appears in SettingFragment and SettingHandler.

I will rename the classes rather than merge the numbered variants with their unnumbered neighbours. I cannot assume DeleteMessageThread and DeleteMessageThread2 do the same work, and merging them could quietly change behaviour. A straight rename to TitledConfirmDialog, ChatImageUploadThread, DeleteChatMessageThread, ChatMessageDeleteConfirmListener, ChatMessageDeleteCancelListener and AppVersionUtils keeps every call identical. It only makes intent readable. One oddity stays: fetchMessages starts what is, by name, a delete thread. I only rename the class here and will look at what that thread actually does separately.

The class files themselves have to be renamed, along with every import and reference. That includes places I have not opened yet, which I will find by searching for the old names. The dialog has two constructor forms: the six-argument one, and an eight-argument one that takes the two button labels, as in InvitationLinkActivity and SettingHandler. Both must keep working under the new name. No stale references may be left behind, so a clean build is the first check.

Tests should confirm that nothing moved. Chat still refuses files whose size is above 10. The avatar still refuses sizes above 2.00 while exactly 2.00 uploads. WritePaperActivity still refuses sizes above 2. Each of these shows the same dialog text. The delete confirm listener still receives the pressed view. The settings screen still shows the version name with the "当前版本:" prefix. The update check still compares version strings by exact equality.